Several places in the home screen code use throwaway or misleading names that make the logic hard to follow. Examples are a loop variable `i` over saved sections and a URL helper whose parameter and local variable names do not describe what they hold. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: section ordering and filtering, preference lookups, and the article id pulled from URLs.

In `HomeCategoryBlockFragment`, the loop over `savedSections` calls each element `i`. That name reads like an index, but each element is a section object whose `cardType` and `name` build the preference key and whose `name` is matched against the `displayName` of each server entry that has a non-null `cardType`. Renaming it to `section` makes that matching readable. `stripUrlTail` takes `apiResource`, which is really a URL. Its local `lastPos` is not a position at all; it holds the string before the last slash. When the URL contains a hyphen, the helper returns what comes after the last hyphen in that string; otherwise it returns the string itself. I'll call the parameter `url` and the local `withoutLastSegment`.

This is purely a renaming. I won't touch the `data!!` and `displayName!!` assertions, the preference default of true, or the concatenation without a separator, because changing any of them would alter behaviour. The same cleanup applies to similar spots elsewhere: the paragraph loop in the text article screen, and the intent and bundle built in `HomeActivity` for the city list. Those renames must keep the same extras keys and the NEW_TASK flag. Tests probably don't need to change. A unit test on `stripUrlTail` would still be worth having, to pin the documented examples: a patrika article URL yields "123", and "a/b/c" yields "a/b".